Two nested classes in Resources are named for the wrong resource kinds. The type 0x06 IDs, db_airquery_city through db_trainquery_city, are files in res/raw, yet they are grouped as booleans. The type 0x05 ID models is res/xml/models.xml, yet it is grouped as integers. Readers are steered toward getBoolean and getInteger, which are the wrong accessors. The grouping and its comments should name the real kinds.

Right now the 0x7f06xxxx IDs live in a class called Bools, and its comment says their values are read with getBoolean. Those IDs are db_airquery_city, db_create, db_trainquery_city and the others through 0x7f060004, and they name database-related files. They are really res/raw entries opened with openRawResource. Likewise models at 0x7f050000 sits in Integers, and its comment points to getInteger, but it is res/xml/models.xml, which is loaded with getXml. The constant values are right; only the class names and Javadoc mislabel them. That misleads anyone who adds a lookup.

I am renaming the classes to Raws and Xmls, along with their public constructors, and rewriting the comments to name the raw and XML accessors. I am not moving the constants into other existing groups, because the type byte already separates them cleanly. Every reference such as Resources.Bools.db_create or Resources.Integers.models will stop compiling and still needs a search across the project to update. A test should confirm that these IDs resolve with openRawResource and getXml.